The daily reset of the check counter breaks when the device language is not English, such as Japanese: the day count between two MM/dd/yyyy dates comes back as 0, so the counter never resets. Day counts should not depend on device locale or time zone.

getCountOfDays appends " 00:00 AM" to each date and parses it with a SimpleDateFormat built on the default locale and default time zone. The "a" field expects that locale's AM/PM marker. Under Locale.JAPAN the literal "AM" probably fails to parse, the ParseException falls into the catch, and the method returns 0. Callers then see "same day" and skip the reset. The time zone is a second issue. Across a daylight-saving change the millisecond gap between two local midnights is not a whole multiple of 86,400,000. Because the division truncates toward zero, a 23-hour day becomes 0.

I'll pin the parser to Locale.ENGLISH so "AM" always matches, and set it to UTC so every day is exactly 86,400,000 ms. I prefer this to rebuilding the input string per locale because the appended " 00:00 AM" stays as it is. I'll update the Javadoc to say midnight UTC. The null-input and parse-failure paths still return 0. The test should switch the default locale to Japan, set the last date to yesterday with a nonzero counter, launch MainActivity, and assert the counter is back to 0. It must restore the original locale in a finally block.